The PostsView callbacks have been renamed, and both post-status listeners (the account one and the trends one) still override the old names: scrollToTop, loading, uploadSuccess and uploadFailed. Until they match the interface again, the listeners no longer implement it and the module won't build. Each listener should keep doing exactly what it does today under the renamed callbacks, so post status updates still reach the account and trends screens.

Today PostStatusBroadcastListener implements PostsView with four overrides. scrollToTop(boolean) logs a "NEW_POSTS" line with the flag and the fragment's isFirstTimeGetPost. loading(boolean) launches a LoadingCoroutine on MainScope. uploadSuccess() and uploadFailed() each declare and launch their own local SuspendLambda class. The interface now uses new callback names, so every @Override here points at a method that no longer exists. I could add forwarding methods under the new names and keep the old ones, but the @Override annotations on the old names would still fail. Two spellings would also leave it unclear which one callers should use. So I am renaming the signatures in place.

The mapping has to stay exactly consistent across both listeners. scrollToTop becomes setLoadingVisible, loading becomes setRefreshing, uploadSuccess becomes showEmptyState and uploadFailed becomes showLoading. The trends PostStatusListener needs the identical renames, or the two screens will react differently to the same event. The new names don't obviously describe the existing bodies; showLoading, for instance, now holds the upload-failed logic. I'm still keeping the bodies, parameter names, local coroutine class names and their @DebugMetadata strings untouched, so behaviour doesn't change. Anything that calls these methods through PostsView probably also needs updating, and I still need to check those call sites. A test should call each renamed method through a PostsView reference and confirm it runs the same body as before. For example, setLoadingVisible should still log the NEW_POSTS line before its coroutine clears the flag, and setRefreshing should still launch the loading coroutine with the given visibility.